The settings card in the screen content still builds its surface through the opaque helpers x2.W_2 and x2.i0_2. Those helpers are unclear to read and differ from how the other screens are being moved onto the tv surface API. The card should be drawn with the same readable surface defaults and surface call used elsewhere. Its size, shape, colour source and settings content must stay exactly as they are.

Today the settings card in ScreenContentLambda2 takes a default holder, x2.c_2 from x2.W_2.a, and never uses it. It then builds x2.V_2 colours from the colour scheme's surface colour and hands everything to x2.i0_2.b. That call receives the 440-wide, full-height modifier, the rounded shape, the colours, the remembered SettingsSurfaceLambda content and the flags 1572870 and 50. The names say nothing about what they do. Other screens, such as SwitchableContent and LauncherScreenContent, are moving to tv.SurfaceDefaults.colors and tv.Surfaces.Surface, so this card should match them.

I swap in tv.SurfaceDefaults.colors with the same arguments (surface colour, composer, 0, 2) and type the result as tv.SurfaceColors. I pass it to tv.Surfaces.Surface, and I keep the modifier, shape, lambda key 2008312017 and trailing ints exactly as they are. Changing those values could shift recomposition or default-parameter behaviour, so I leave them alone. I drop the unused cardDefaults local instead of retyping it, because nothing reads it. I could keep the old helpers and only rename locals, but that would leave two surface paths in the code. I still need to check that tv.Surfaces.Surface accepts the same parameter order and mask meaning as x2.i0_2.b. A check should confirm the card still renders at 440 wide, full height, with the same surface colour and corner shape.